The video player's fragment exposes its factory, play and heart-state methods under single-letter overloaded names. Call sites in the player activity read as mediaFragment.a() and a(state), which hides what they do. Give these entry points descriptive names so the activity's playback and heart logic is readable and maintainable.

Today MediaPlayerFragment has three members all called a: a static factory taking autoPlay, resumeTime, duration, size, cover, uri, extra, fullScreenLand, heartNum and notifyUrl; a no-argument method that calls setPlayWhenReady(true); and a one-int method that raises heartState to the max of its current value and the given state, then calls showHearts(). The activity uses all three. It calls the factory only when no restored fragment exists, the start method once on the first page finish when autoPlay is set, and the heart method from onHeartState. Overloading on arity makes these easy to confuse.

I am renaming them to newInstance, start and setHeartState and updating the activity's three call sites to match. This is a pure rename, so the arguments, the restored-fragment reuse and the monotonic heart logic stay unchanged. Any other callers of these methods still need a look. There is no new behaviour to test beyond the build compiling and playback and hearts working as before.